The game screen class currently lives under the unclear name GameState2, and GameScreen exists only as an empty subclass alias. Game, the inventory screen, the tests and other code all reach the game screen's statics through GameState2, so readers have to know that GameState2 means the screen the player walks around in. We want the game screen to be known as GameScreen everywhere, with that class holding the real implementation, so that callers read naturally. Behaviour must stay exactly the same: options loading, screen sizing, and the left soft key check all keep working.

Today Game keeps its shown screen in a static of type GameState2. It sets it from GameState2.current() at startup and compares against GameState2.current() when the left soft key (keyPressed[12]) opens the main panel. readOptions writes the analog mode, the chat flags and applyControls through GameState2, and readSize copies the canvas columns and rows into GameState2.screenWidth, viewWidth and viewHeight. GameScreen is currently a final class that only extends GameState2, so it adds nothing but a second name.

The real problem is naming. The implementation sits under a meaningless name, and the readable name is just a thin alias. I'll move the body into GameScreen, which implements Drawable and ActionListener and holds the statics: camera, view size, chat flags, analogMode, stateFlag, quest targets and images. Then every caller refers to GameScreen. Another option would be to keep GameState2 as the real class and use GameScreen as the alias. That keeps the confusion at the definition site, and the alias would always need the parent's statics in step. Making GameScreen the owner and retargeting callers is cleaner.

In this file the work is mechanical. The import, the field type of currentScreen, the current() calls, and the static writes in readOptions and readSize all switch to GameScreen. The behaviour must not move. The serverchat setting still turns chat on unless it is 1, and the soft key check still compares by identity with current(). Elsewhere, InventoryScreen needs the same retargeting, including its calls to refresh, which become GameScreen.current(), and the uses of partSets, questMapIds, imageOn/imageOff and the target getters. Other users of GameState2 probably need the same treatment, and I still need to check whether anything else extends GameState2.

The tests should pin down the observable contract. Toggling the analog row flips GameScreen.analogMode. After resetting analogMode and stateFlag, Game.readOptions restores stateFlag from the saved setting. Closing a dialog returns Game.currentScreen to GameScreen.current(). PanelSocialTest already asserts these, so it should keep passing under the new name.